Under FlowShell, a DBConnector global configuration built lazily from properties comes out with a null JDBC driver, URL, user name and password. DB elements that reference it then cannot connect. The connector should be fillable from the ini section named after it, just as it is from the global configuration file.

Today DBConnector's four fields carry only ConfigurationDeclare. They are filled when the global configuration file is parsed. The class comment says a lazy property-based build leaves them null, because that build looks for ConfigPropertyDeclare. Under FlowShell the connector is probably built that way from the ini section of its name, so the driver, URL, userName and password all stay null. DBUtils.addDBConfig then copies nulls into the section the data-access Connector reads. Connector throws when the URL is missing, and skips loading a driver if it is null or empty.

The smallest fix is to add ConfigPropertyDeclare with the same keys next to the existing annotations. That keeps file parsing as it is and keeps the keys matching what Connector reads. I should not introduce a separate loader. I also need to update the comment.

A test should build a connector from properties and check all four fields. The new database flow test already covers the path that uses the global file.